Crash reports sent by the app always say version "6.2.2", whatever build is actually installed. That makes triaging crashes by release unreliable. Reports should carry the installed app's real version name so each crash can be tied to the build that produced it.

ACRASender builds the multipart upload with a hard-coded "versionnumber" field of "6.2.2". The same literal probably also sits in the help screen and the minimum-version check, so every build reports that number. The value should come from the installed package. I'll read it through getPackageManager().getPackageInfo(getPackageName(), 0).versionName rather than keep a constant that someone has to bump by hand. getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, but it has to be handled. I'll add it to the existing multi-catch next to MalformedURLException, URISyntaxException and FileNotFoundException, and update the comment to say four exceptions are caught. As with the others, a report that fails this way is dropped with a stack trace and never reaches ACRA as a ReportSenderException.

The help screen's version text and ViewUtils' passedMinVersionCheck need the same treatment. A crash-report test should set versionName to something distinct, for example "7.0.1", and assert that the posted "versionnumber" field equals it.